The level screen tests leave some gameplay behaviour unchecked. The missile push test puts its rock where the missile's own box may already touch it, so it does not show that the blast alone pushes the rock. A chain-bomb bonus that touches a rock is never tested. After a crash replays a level, nothing checks that clearing the replayed wave still moves on to the next level. These gaps should be covered so regressions are caught.

In aShortHoldPushesARockAndALongHoldDestroysIt, the rock sits at (200, 150) and the tap is at (250, 150), only 50 px away. At that distance the rock is probably inside the missile's own collision box, so a push could come from a direct hit rather than from the blast. I move the rock to (150, 150), 100 px away. That should put it outside the missile's box but still inside the blast radius, and I add a comment saying so. I also extend the test. It spawns a kind-12 sprite at (300, 300), sets packed value 4 to 8 (probably the chain-bomb bonus state), and places a kind-4 rock at (320, 300). After three frames, both must be inactive and level.baddies must equal 2. The exact baddies count likely depends on how the earlier pieces are counted, so I need to check it against the real counter.

In the crash test, the existing checks stop once the level is replayed at currentLevel 0. I keep tapping while level.isBusy() to get past the intro. Then I wait for sprites to spawn, call clearWave(), and require levelIndex to reach 1. That pins down that a replayed level still ends when its wave is gone, which is the case that matters. The waits after the busy loop use until guards so the test cannot hang on spawning.